The point-reporting call in AllPowerfulUtil accepts only a fixed set of named fields, ending with pageno, pagesize, refer and stime. Callers across the app also name fields such as eventId, projectId, btnCode, label or type. Those calls do not compile, so those events cannot be reported with the data they should carry. The call should accept these extra named fields and send each one given in the JSON body under exactly its own name, leaving out any not given. Existing fields and their current behaviour should stay as they are.

The function builds a JSONObject from its named string arguments and posts it as an application/json body. The existing comment notes that JSONObject.put with a null value removes the key, so any omitted argument simply stays out of the body. When no extendinfo is given, Build.MODEL is sent in its place. The problem is the parameter list itself. Callers name many point fields that the function does not declare, such as behaviorIntent, eventId, projectId, projectID, pageplate, touchType and ztype. Those calls fail at compile time, so the events behind them cannot be reported.

I could ask every caller to pack its extras into a map argument. That means rewriting each call site, and callers already use named arguments, so I will declare the missing names as parameters instead. I type them Any? because callers probably pass a mix of strings, numbers and other values. I also want them to fit into the body the same way the existing fields do. I list the new parameters in a single mapOf, after the existing fields and after the extendinfo fallback, and put each entry. This keeps two things true without writing about fifty put calls. A null still means the key is left out, and the JSON key is always spelled exactly like the parameter. The case matters: projectId and projectID are two different keys, and so are pType, proType and pointType.

Collisions are one edge case to check. Since put(name, null) removes a key, a new parameter that shares a name with a field set earlier would drop that field whenever the caller leaves the new one out. I need to confirm that none of the new names match a key written above, including extendinfo. Order is another. The new fields are written last, so if a key were ever shared, the later value would win. I also need to look over the call sites. Any that relied on positional arguments past stime should not be affected, because the new parameters come after it. Other helpers that callers use with named arguments probably need the same treatment, and the OnTabSureCallBack callback interface is one of them.

A test should build the body with a few of the new fields set to values of different types. It should check that each one appears under its own name and that the omitted ones are missing entirely, not present as null. It should also check that the existing fields and the Build.MODEL fallback for extendinfo come out unchanged.